The listing code's method printing uses parameter names and javadoc that contradict what the arguments actually are. Something called a modifier is really a start offset, a "method sequence number" is the stop offset, "items" is the constant pool, and "vb" really switches HTML output. Anyone maintaining the list-file output is misled. The names and docs should describe the real values, with no change in behaviour.

Today MethodInfo.printCode takes modifier, methSeqNo, items, classOffset and vb. It passes them straight to CodeAttr.printCode, adding Offset and methodHdrSize to classOffset. The caller in ClassFile.printListFile passes curStart, lnNext, constantPool, a value named radix, and HTML. So the first two are really the top and bottom code offsets, and bottom -1 means the end. The vector is the constant pool. The offset is the image base address. The boolean picks HTML escaping through ClassLinker.replaceLtGt. I rename them top, bottom, pool, baseAddr and HTML, and rewrite the javadoc to match.

The same kind of misnaming runs through related code. CodeAttr's pc and MD become codeStart and HTML. Its setStringOperand parameter becomes codeStart, since it is added to PC to form branch targets. ClassFile's radix, norm, F and methSpec get honest names, and the tmp variables in the linker get clearer ones. A fuller redesign, such as bundling the arguments, would change call sites for no gain.

This is a pure rename. Generated list files, in both plain and HTML form, should come out byte-identical before and after, and a regression test should compare them. I still need to check that any other callers of these methods compile unchanged.